The SMS verification countdown task reads and changes the activity's countdown and handler through static helper calls that take the activity as an argument. The activity is moving to ordinary instance accessors. The countdown task should use those so it keeps compiling, with its ticking behaviour unchanged.

Right now the run loop keeps going while the countdown is at or above zero. On each pass it posts a Message with what set to 1 to the activity's handler, but only if that handler is not null. It sleeps one second unless the countdown is exactly zero, then decrements. Every one of these touches goes through a static method on OBLATIXVerifySMSActivity with the activity passed in. The send runnable beside it is being switched to call the activity's own methods (setCodeSent, getAccount, getPassword). Those static helpers are probably going away, so this loop has to follow. I'll call getCountdown, getHandler and decCountdown directly on the activity and change nothing else in the control flow. The activity still needs a look to confirm those instance methods exist with matching behaviour.

The behaviour I must keep is the documented one. Starting from 3, it sends ticks 3, 2, 1 and 0 over about three seconds, with no sleep after the zero tick, and it exits once the countdown reaches -1. A null handler still skips sending but still decrements. A test should pin down the number of messages sent, the fact that every message has what equal to 1, and that sleep is skipped at zero.